The user-facing disconnect method on VpnLinkManager is called disconnect2, a name that gives no hint of its purpose and reads like a leftover variant. Every caller, from UI screens to timers and tests, has to use this awkward name. It should be plain disconnect, matching what it does.

Today VpnLinkManager exposes disconnect2() as the manual disconnect: it cancels the pending connect, the timeout and the reconnect, and clears the start time so that tryReconnect refuses afterwards. The class calls it internally in two places. One is the connect-result branch that chooses to disconnect. The other is the runnable that logs "disConnect vpn" and posts connect status 5. The "2" suffix is unclear and carries no meaning. Renaming it to disconnect() makes the intent obvious. The body and its cancel-first ordering stay as they are.

It is a pure rename, so I don't add a delegating alias. Every call site has to move along with it: VpnController.stopVpn, VpnDrawerViewHelper, ConnectedResultActivity, the two AdConfigManager timer paths, the MainActivity (Kotlin) callers, and the VpnLayoutTest instrumentation test. Before renaming, I need to check that VpnLinkManager has no existing disconnect() with the same signature, because that would clash. MusicPlayerManager's areNotificationsEnabled2 gets the same cleanup in its callers. The existing layout test, which disconnects and then waits for the badge to show the disconnected state, should keep passing unchanged apart from the name.